The app has no way to fetch a camera's recorded video archive. For each camera, users need to see which days have recordings and be able to play each day's HLS playlist. That requires the backend archive listing to be reachable through the app's dependency graph.

Today this Hilt module provides the abonents, auth and company Retrofit services. The company service is built from the Retrofit named NAME_RETROFIT_WITH_AUTH. A repository for archive playlists needs an archive service it can inject, and nothing provides one yet. The service interface calls a GET to the camera's playlists endpoint and returns a list of playlist models, which the repository maps into domain Playlist objects. This module should expose it as a singleton, like its siblings.

The choice that matters is which Retrofit to use. Copying the company provider would attach the auth header. I understand the playlists list is requested without auth, so I'm building this service on the plain NAME_RETROFIT instance and noting that in a doc comment so nobody "fixes" it later. I still need to confirm that the plain instance's base URL also serves the archive-service path. The repository binding and the shared ExoPlayer and data source providers live elsewhere. A test should check that the injected service issues the request with no Authorization header.